The matching history screen no longer builds against the shared common module. It still points at old resource and helper packages, and it calls builder and transaction methods with short, unclear names (such as `g()` and `c()`) that do not exist on Glide or FragmentTransaction. The send-mail dialog is also set up through setters it no longer has. I want the screen to compile against the current modules and work as before: gendered avatar colours, cached avatars, relative sign-up time, and mailing a matched user. Sibling screens like the mailbox and user search are being brought over to the same modules.

Today the activity takes its resources from `core.R`. It colours avatars through a `getColor(context, id)` helper and formats time with a bare `timeAgo`. It starts work with `util.launchWithProgress` and `util.getDefaultProvider`. Glide is configured with `.c().g(CacheStrategy.DEFAULT)`, and the fragment transaction ends in `.g()`. None of these names match the libraries' real API. The old packages are being retired, and the sibling activities now import `kr.pelvara.common.R`, `app.util.getDefaultProvider`, `app.util.launchWithProgress` and `app.util.LocaleUtils`. So this file is left behind and cannot build or be tested with the rest.

The fix is to follow the same migration the sibling screens use rather than keep compatibility shims. Resources come from `kr.pelvara.common.R`. Colours go through `context.getColor`, the platform call, so the common `getColor` util can go. Time formatting becomes `LocaleUtils.timeAgo`. For Glide I use the real chain, `centerCrop()` followed by `diskCacheStrategy`. I pick `DiskCacheStrategy.AUTOMATIC` as the counterpart of a "default" strategy, even though the mailbox uses `ALL`. The transaction is finished with `commit()`. `SendMailDialog` is configured through its `user` and `receiverId` properties, because the old setters are gone. The gender rule is unchanged: only `Gender.MALE` gets the male border and background, and every other value gets the female pair.

A few details need care. `context.getColor(int)` needs API 23, so I should confirm minSdk, though it is probably fine since the mailbox already relies on it. For the signed-at label I use `requireViewById`, so a missing view throws right away instead of causing a silent null. That also needs API 28, which I should check against minSdk as well. The click listener is still set on every bind, so a recycled row acts on its current user. The mail dialog still opens only when `getRanchatUser().body()` is non-null.

A Robolectric test should launch `MatchingHistoryActivity` and bind rows with a male user and a non-male user. It should check the border and background colours of each avatar, and that the nickname and signed-at text are filled in. It should also tap a row, choose the mail action, and check that a `SendMailDialog` is added under the tag "SendMailDialog" with `receiverId` set to that user's id.